Duration values in the sleep data code are written as bare millisecond literals, such as 28800000 for the eight-hour default profile. These are hard to read and easy to get wrong. The defaults should be expressed in readable time units, with the behaviour left unchanged.

Today SleepDataAnalyzeManager loads the latest profile. If wake time or ideal sleep amount is Long.MAX_VALUE, it sets both to the literal 28800000. The comment has to spell out that this means 8 h, which shows that the number alone does not explain itself. The same pattern shows up elsewhere as 60000 for one minute, in the packet timestamp math and in the vibration alarm timeout. I'm writing these as multiples of DateUtils.HOUR_IN_MILLIS and MINUTE_IN_MILLIS. Android already provides these constants, so there is no need for a local constant or a TimeUnit conversion.

The arithmetic is done in long because the DateUtils constants are long. That also protects the minute math in SleepDataPacket, where packetCount times minutes used to be int multiplication. The value must stay exactly 28800000. A test should check that an unset profile ends up with both fields equal to 8 hours and that the pressure analyzer receives them unchanged. I'm also adding generics to the raw ArrayList getters so the casts can go away.